The long card binding classes no longer line up with the rest of the card UI code. LongCardHeaderBinding, along with the metadata, link-tiles and key/value card bindings, still types its bound model as LongCardModel and resolves its layout ids through a LayoutIds holder rather than the standard generated resources. They should bind the long card's view model type and look up their layouts through the ordinary R.layout entries, so that the bindings agree with the current model and resource setup and callers can pass the view model straight to the header binding's setter.

LongCardHeaderBinding is the abstract base for the long_card_header layout. Right now it holds a @Bindable protected field typed as LongCardModel and exposes it through getLongCardModel and the abstract setLongCardModel. Its three static entry points that take a DataBindingComponent (the component-taking inflate with a root, the one without a parent, and bind) all pass LayoutIds.long_card_header, which comes from app.card.ui.core.resources, to DataBindingUtil.inflate or bind. The sibling bindings use the same pattern but are not consistent with each other. The metadata binding goes through R.LayoutIds from app.card.ui.core.R, and CardKvBinding imports LayoutIds from app.card.ui.core.res. So the layout id lookup is split across three homes, and the model type is the older LongCardModel throughout.

The fix is to retype the model to LongCardViewModel in the field, the getter and the abstract setter. The layout references also need to point at R.layout.long_card_header, imported from app.card.R. I am keeping the accessor names getLongCardModel and setLongCardModel as they are, even though the type name changes, so code that calls them by name still compiles as long as it passes a LongCardViewModel. Renaming the accessors would be tidier, but it would widen the change to every caller and every generated Impl for no functional gain. For the layout ids I am not picking one of the existing LayoutIds holders. I am going to R.layout because it is what the Android resource build generates for layout ids and what the other bindings are moving to. That removes the need for a hand-maintained id holder.

Several other things have to move with this. The concrete Impl subclass that implements setLongCardModel must take LongCardViewModel, and so must any code that calls the setter. The same goes for the metadata, link-tiles and card_kv bindings, each of which switches to LongCardViewModel and R.layout. Whatever layout XML declares the model variable probably needs its type updated too, and that still needs a look. The link-tiles binding also imports app.card.R, while the metadata binding keeps app.card.ui.core.R, so I should confirm that both R classes really contain these layout entries.

A test should inflate each layout through the component-taking inflate and check that the result is an instance of the expected binding class. It should then call bind on a view inflated from the matching layout, since bind fails for a view from any other layout. Finally, it should set a LongCardViewModel and check that the getter returns that same instance.